Three player problems need fixing. A vertical swipe on the left half of the video does nothing. It should change screen brightness, the same way the right half changes volume. In the history panel, tapping the row for the video that is already playing can restart it and report a session, when it should only close the list. Switching videos from history should report the old session under the old video, not the new one. Choosing 2D in the projection menu should give a flat, unspliced picture. Today it keeps whatever splice format the previous mode left behind.

In the vertical-gesture branch, `percent` is computed from `beginY - endY` over `video_height`. When `beginX` is greater than half of `video_width`, it goes to `onVolumeSlide`. Otherwise it only logs "Left". I want to call `onBrightnessSlide(percent)` there, using the same fraction and sign as volume, and update the comment. I still need to check that `onBrightnessSlide` clamps and writes `screenBrightness` to the window attributes. A test can drag upward near the left edge, from y 400 to y 200, and assert the window brightness ends above 0.5.

The history click handler compares `history.getPath()` directly with `mPlayUrl`. The stored path is probably in a different form from the local path the player holds, such as a URI versus a plain file path. So the "already playing" check fails, and tapping the current row reloads it. I'll normalise both the comparison and the new URL through `FileUtils.toLocalPath`. I also need to confirm that helper handles plain paths and URIs. The handler also assigns `mPlayUrl` before calling `submitData()`. That report probably reads `mPlayUrl`, so the old session gets logged against the new video. Moving the assignment after `submitData()` and before `stopPlayback`/`setVideoPath` fixes the ordering. The test should point the push output at a temporary file. Tapping the current row should leave that file empty, and tapping the other row should switch videos and report the previous one.

In `setPlayModel`, `TYPE_2D` sets only `SNVR_PROJ_PLANE`, and the javadoc says this on purpose. After a side-by-side mode, that leaves a stale splice format. I'll also set `SNVR_VIDEO_SPLICE_FMT_2D` and trim the doc to say only that unknown values change nothing. A test should first pick the 2D entry, the row at index 6 in the seven-entry menu, and assert the plane projection with 2D splice. It should then pick another mode to confirm switching still works.